Several parameters and locals in the float banner controller have meaningless names. The close handler takes a view called `p`, `setPage` calls its report id `ac`, and the touch handler keeps the raw Y coordinate in `aY`. Anyone reading the dismissal-threshold logic has to stop and work out what each name means. I'd like these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

Today `onCloseClick(View p)` ignores its argument and only calls `dismissWithAnimation(1)`. `setPage(String page, String ac)` stores `ac` into `reportId`. In `handleTouch`, on `ACTION_MOVE`, the raw Y goes into `aY`. That value is used for the `dy` distance from `downRawY`, for the border test against `aThresholdTop` and `screenSize[1] - aThresholdBottom`, and for the later check that widens `aThresholdBottom` by the banner's `viewHeight`. The names carry no meaning, and `aY` in particular hides the fact that this is a screen-absolute coordinate, which is what the threshold comparisons depend on.

I'm renaming to `v` for the click view (the usual Android listener convention), `id` for the report id, and `rawY`, which matches `getRawY()` and sits next to `downRawY`. Pure renames are the whole point. I'm leaving `aThresholdTop` and `aThresholdBottom` alone, since they already read as thresholds. I'm also leaving the logic untouched: the comparisons stay `<=` and `>=`, and the early return when the touch is within the banner-extended bottom zone stays.

Every use of the old local has to move together. There are four: the `dx`/`dy` block, `isHitBorder`, and the inner bottom check. If one is missed it won't compile. `setPage` is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them. No new test is needed. A behavioural test, if one exists, should confirm that moves inside the top or bottom borders are still ignored and that `setPage` still sets `reportId`.